When publishing a commodity, the "upload a main picture" check passes even if the picture list passed in is empty, as long as the presenter still holds main-picture URLs from earlier. The check should look only at the pictures actually given for this publish, so an empty selection is rejected.

Right now publishCommodity in CommodityPostPresenter shows the uploadCommodityMainPic toast only when both the mainPics argument and the presenter's own this.mainPics field are empty. If earlier work in the presenter left URLs in this.mainPics, a caller who removed every picture and passed an empty list still gets past the check. It then moves on to checkRequiredFields and probably goes on to publish with no main picture. The argument is what the view currently holds, so it is what should decide validity. Any field state can be stale.

I'll make the condition test only mainPics.isEmpty() and update the comment to match. The rest of the branch stays the same. I should still look at how this.mainPics is filled and cleared elsewhere, and whether the edit path relied on that fallback. A test should confirm that an empty list triggers the toast even when the presenter has stored URLs, and that a non-empty list passes this check.